The test for quoting and skipping in the install command builder is hard to read. It stores the apk path already escaped for the shell, then keeps calling apk("a'b.apk") to get the raw path for each install. The test should hold the raw path once and escape it only where it builds the expected command, so its intent is clear.

Right now commandBuilderQuotesTheInstallAndSkipsWhatCannotBeInstalled puts the escaped form of the path into a local called apk, where every ' becomes '\''. It then calls apk("a'b.apk").getPath() three more times when it passes paths to appendInstall. So the variable named apk is not what goes into the builder. It is only the expected shell text, which is misleading. The repeated helper calls also hide that all three installs use the same file.

I'll make apk hold the plain getPath() result and pass that variable to the "it's done", "no context" and "no name" installs. The escaping then moves into the assertion, as apk.replace("'", "'\\''") inside the expected "pm install '...'" string. What the test checks stays the same. Only the new package with a context, a name and a path is emitted, with the apostrophe in the path and in the echo text escaped. The "there", "lost", null-context, empty-name and empty-path cases are still skipped. No production code needs to change.